MainFrame carries several casts that do nothing. Some cast an int expression built from screenSize.width or screenSize.height back to int. Others cast values read from collections that already hand back the right type, such as the Evento looked up by id and the StringKeyObjectValue items in the keyword list. These casts add noise, draw IDE and compiler "unnecessary cast" warnings, and make readers wonder whether some conversion is meant. The wanted outcome is the same behaviour without the redundant casts.

The wait-dialog location jdWaitLocation and the un-maximized frame size passed to setSize are computed from screenSize.width and screenSize.height. These are int fields of a Dimension, and subtracting or dividing int literals keeps the result an int. The (int) casts around them therefore change nothing: integer division by 2 already truncates. Dropping the casts keeps the computed points and sizes the same, for example 910 and 1770x930 for a 1920x1080 screen, as the existing comments say.

In getListaKeywordsToRemember, the event is fetched with fileProdotti.getHtEventi().get(idEvento) and then cast to Evento. Each keyword is read from listaKeywordsPerEvento, an ArrayList<StringKeyObjectValue>, and cast to StringKeyObjectValue. The list is already typed generically, so that cast is plainly redundant. For the Evento cast to be removable, getHtEventi() has to return a table parameterised with Evento as the value type. That is probably the case, but I should check its declared signature before removing it. If it returns a raw Hashtable, removing the cast would break compilation.

I am not changing any logic, and the loop, the null check on the list, and the XML lookup stay as they are. There is no new behaviour to test. The check that matters is that the file compiles cleanly without the casts and that the frame still opens maximized with the same restore size. A quick compile and a launch of the frame are enough.